The roles dialog body no longer builds against the current code. It is written as a class implementing a composable function type, and it still reads each role's people under an old property name. It should compile against today's Roles model and keep listing every person of every role, so the dialog keeps working.

Right now DialogRolesContent is a class that implements `@Composable (PaddingValues) -> Unit` and overrides `invoke`. It reaches its own fields through `this@DialogRolesContent`, and it walks `role.people`. The Compose compiler probably does not handle classes that implement composable function types well. The list it needs also seems to be exposed as `characters` on Roles now. I will keep the same name and parameters but make it a plain function that returns a composable lambda. The parameters become closure captures, which removes the qualified `this` references, and call sites passing it as dialog content should not need to change. DialogAnimeContent and SeyuItemContent get the same treatment, so the three builders stay consistent.

The behaviour inside should not change. Only the scaffold's top padding is applied. A person listed under several roles still gets one row per role, and empty roles add nothing. Each row still passes russian, name, image, the navigator and the id to RoleItem. A test should check two things: the row count equals the sum of every role's `characters` size, and tapping a row navigates with that person's id.